Code across the project holds the result of a protobuf message's toBuilder() in a local of a separate ProtoBuilder type instead of the protobuf library's own lite builder type. The builder locals should use the library's GeneratedMessageLite builder type, so all call sites agree with the runtime and read consistently.

Today VolumeOverride, when a volume is found in volumeByType for an event type, calls spanMessage.toBuilder() and stores the result in a ProtoBuilder local. It passes that local to AttributeBuilders.setScale and AttributeBuilders.buildEvent. The same pattern repeats in many classes, such as SetTimestampTransform, SharedDataHolder and MdxConnectCommandResolver. There toBuilder() feeds a ProtoBuilder local, followed by copyOnWrite(), direct access to builder.instance, or build(). Those members are what GeneratedMessageLite.Builder provides. So the plan is to declare these locals as GeneratedMessageLite.Builder and drop the separate wrapper name, not to keep ProtoBuilder around as an alias.

In this file that means adding the com.google.protobuf.GeneratedMessageLite import and retyping the one local. Behaviour should stay the same: unmapped event types still pass through untouched and in their original order, and mapped ones get their scale set. I still need to check the parameter types of AttributeBuilders.setScale and buildEvent, since they probably take ProtoBuilder and would need the same retyping. The other call sites change in the same way. A test should confirm that overridden events get the new scale, unmatched events are unchanged, and the original message is not modified.